Reservation records from the server are parsed into, and passed around as, a generic model named `Event`. The list screen, its adapter, the click and swipe handlers, the presenter and the server test all speak of "events" when they mean reservations. That name does not say what the objects are. The model should carry a name that matches its single use, with parsing and display behaving exactly as they do now.

Right now `parseReservations` in ResponseParser reads the `data.reservation` array and builds one `Event` per entry. It stores `id` as the timestamp, `type` as the code and `create_time` as the message, and returns an `ApiResponse<List<Event>>`. The class itself is only a holder of timestamp, code and message with an empty constructor. Every consumer I know of is reservation-related: RecordPresenter's `handleList`, the AccountContract view methods `showItems` and `appendItems`, ReservationAdapter, ReservationActivity and its click and swipe listeners, and the server test. So the cleanest fix is to rename the class to `Reservation`, not to add a separate reservation type beside a leftover `Event`. The field mapping stays as it is, since the server format does not change. The comment explaining that mapping should be reworded so it no longer mentions `Event`.

The rename touches every import and generic parameter in those files. The swipe listener casts `getItems().get(position)` to the model type, so that cast has to follow too. I can leave local variables named `event` alone for now. Before finishing, I should still check for any other references to `Event` in the project. The existing test should keep passing as it is: one reservation is created and listed with code 3, then deleted by its timestamp. That confirms the parsing and the delete id survive the rename.